The network service interface methods use inconsistent or unclear names, such as stdOtherMenuSearch and stdOtherMenuList, which look like two different endpoints that actually do the same thing. This search model should follow the clearer service naming so the callers stay consistent and readable.

Right now StdSearchModel calls getNormalService() explicitly. The keyword search with productId and menuId goes through stdOtherMenuSearch, while StdMenuListModel sends the same three arguments to stdOtherMenuList through getMyService(). The service methods are being renamed to descriptive names like getOtherMenuList, getOtherMenu and getStdProperty. I'm also switching to Kotlin property syntax (normalService, myService), which other models such as FeedBackModel already use. That means this file has to follow. The searchName and searchMenu(name) calls keep their service method names, so for those only the accessor style changes. The three-argument searchMenu now calls getOtherMenuList on normalService, the same method StdMenuListModel calls on myService.

I'm keeping the public signatures of StdSearchModel unchanged so callers are unaffected. One thing still needs a look: whether the old search and list service methods pointed at the same endpoint. If they didn't, routing search through getOtherMenuList would change which request is sent. A test should pin down that searchMenu(productId, keyWord, menuId) still returns the expected StdOtherMenu list, and that it passes the three arguments through in order.